The editor no longer fits together with the classes around it. The autosave and save helpers ask the editor to write the document and to swap the autosave path, but those operations are private or go by other names, so the package does not build. Autosaves are now stored as archives, yet the editor still removes an old autosave as a single file, which can leave it behind. The "Autosaving..." dialog can only ever appear once per session. The layer menu also has no way to reach a layer's properties. The editor needs to work with its collaborators again.

Right now the editor keeps its working methods private: writing the document, replacing the autosave path, committing the active tool, starting an autosave and waiting for it, showing dialogs, toggling the layer panels, and running a command behind a progress dialog. The autosave and save runnables call `writeDocument` and `replaceAutosavePath` on the activity, and the canvas view calls `runCommandWithProgress`. None of these can reach a private method, so I'll make them package-private. They stay off the public surface and still work for helpers in the same package. The static `restoreToolSettings` and `setButtonEnabled` get the same treatment.

Writing the document currently times the work with a `Stopwatch` and hands the document to `DocumentSerializer.write`. The serialisation side now produces archives through `DocumentIo.archiveDocument`, and timing goes through `Profiler.logSubtask`, so `writeDocument` switches to those. Because an autosave is now an archive, `replaceAutosavePath` can't just delete a file. It has to call `StoragePaths.deleteArchiveDirectory` on the previous path. The guard stays as it is: delete only when a previous path exists and `autosaveEnabled` is set, and a null file still clears the stored path. `SaveDocumentRunnable` relies on that null case to drop the autosave after a real save.

Autosave scheduling has a flaw. `triggerAutosave` shows the "Autosaving..." dialog only when a save is running and `autosaving` is false, and it sets the flag to true. Nothing in the editor ever sets it back. I'll add a small package-level method that resets the flag, which the wait runnable can call once the save it waited on has finished. That lets later autosaves show the dialog again. Two other behaviours stay untouched. A `startAutosave` that returns false shows nothing. A remaining time of zero or less on the timer still triggers the save, and the timer accessor is now `getRemaining`.

Most of the rest is wiring listeners to their current class names. This covers the layer list, blend modes, the exit prompt, the tool and palette buttons, the seek bar, the OK and cancel buttons, the dialog dismiss listeners, the blocking-tool runnable, and the effects (`EdgeKernelEffect`, `ChannelScaleEffect`, `MorphologyEffect`). `TouchListView2` now exposes named setters for the handle size and the drag and drop listeners, and I'll use those. A few of the new names don't obviously match what the control does. Examples are the listeners bound to undo and redo, and the runnable behind `showAutosaveDialog`. I still need to check that each one does what its button expects.

The layer menu gains a "Layer properties" entry at the end. `LayerMenuListener` dispatches on position, so the existing five actions and the show/hide toggle keep their indices and properties becomes position 6. The listener has to handle that index, and I'll check that. The visibility label still reflects the state captured when the dialog opened.

Tests should cover several cases. Autosave with `autosaveEnabled` on should delete the old archive directory and record the new path. A null argument should clear the path without failing when there was none. The autosaving dialog should appear again for a second autosave after the first one finishes. Choosing each layer menu position should run the matching action, including the new properties entry. Undo and redo should still undo and redo.